The test backend helper, on the first call from each new test class, does more than give it a fresh EventBus: it also drops the Volley singleton and the RequestManager singleton and stops their request queues. Code that still holds the old instance can then be left with a stopped queue, so its requests probably never complete and later test classes hang or fail. Only the EventBus should be reset. The request singletons should stay untouched across test classes.

Right now `start()` works out the calling test class with a StackWalker. When that class differs from `busOwner`, it calls the `reset` helper on three static fields: EventBus's `defaultInstance`, `VolleySingleton.mInstance` and `RequestManager.instance`. The helper reads the old singleton, walks the class's declared fields, calls `stop()` on any non-null `RequestQueue` it finds, and then nulls the static field. The EventBus part is needed, because screens that earlier test classes left started would otherwise take the sticky events. The queue part is where I expect trouble. Stopping a queue is final for anyone who still holds that instance, and nulling the static field does nothing to references the app has already captured. Those callers probably keep sending requests to a dead queue while the new singleton goes unused.

I want to drop the queue handling entirely and not try to fix it, for example by restarting queues or by tracking every holder. Sharing one live queue across test classes is cheaper, and it cannot strand anyone. With only one field left to clear, the generic `reset` helper has no purpose, so I inline the three reflective steps for `defaultInstance` and remove the helper. The fully qualified Volley `RequestQueue` reference goes with it. The doc comment should say that only the EventBus is renewed.

A test should pin down that a second test class still gets a fresh EventBus, so earlier sticky subscribers do not take its events. It should also pin down that network requests made from that second class still complete. I still need to check whether any test depended on queued requests from earlier classes being cancelled.